The timed drawing on the Main demo screen fails when the app is sent to the background and its surface is destroyed: drawing hits a missing canvas. Drawing should pause quietly while the surface is gone, resume once it returns, and stop when the screen is destroyed.

In the Robolectric shadow, the fake holder's lockCanvas always returns a canvas sized to the view and backed by a bitmap. So tests can never model what a real SurfaceHolder does once the surface is destroyed, which is return null. Main's ClearDraw and the timed strip drawing call drawColor and other draw calls on the result without checking it. The timer also keeps running after the activity is gone. To reproduce this, I add a static volatile gone flag next to posted. While the flag is true, lockCanvas returns null before it touches the bitmap. A static flag matches how posted already works, so tests can flip it without reaching into the view.

In Main, each lockCanvas caller returns early on null, which just skips that tick, and onDestroy cancels the timer if there is one. The test setUp has to reset gone to false, just as it resets posted, so one test cannot leak into the next. The new test should check three things. Drawing survives a period while gone is set. Posting resumes after gone is cleared. Nothing more is posted after pause, stop and destroy.